The button-bar message handling is keyed on bare integers (4, 5, 6, 11, 12, 14–17). It gives no hint of which message each number means. A sender using the wrong number would be hard to spot. The dispatcher and the code that posts these messages should refer to message types by meaningful names. Behaviour must stay exactly the same.

Right now handleClientMessage switches on me.getMessageType() with literal cases. 4 updates one button, 5 resets the whole set from a ButtonObject[], 6 calls updateButtons, 11 and 12 show and hide the popup menu, 14 to 16 handle focus entry and left/right moves, and 17 triggers actionDownkey. Senders such as BaseBillUI.updateButtons also post raw numbers, here `new MessageEvent(this, 6, null)`. Nothing ties the two sides together, and the only documentation is a comment about what types 4, 5 and 11 carry.

I'll replace each literal with a named constant on MessageEvent, such as BUTTONS_CHANGED, BUTTON_GROUP_RESET and BUTTONBAR_MOVE_LEFT. Putting them on MessageEvent, rather than on this handler, lets both the dispatcher and the posters share one definition, and BaseBillUI switches over at the same time. The constants must keep exactly the old numeric values, or the switch silently stops matching. They also need to be compile-time constants so they are legal case labels. The existing comment still says "Type 5" and "types 4 and 11", so it no longer lines up with the named cases; I'll leave it, but it may need updating. Other callers that still post raw numbers probably exist and should be found and converted. A test should assert that each constant's value is unchanged and that each named case routes to the same ButtonBar method as before.